The screen for inserting or editing a domicile is very hard to read and maintain. Its calls into the support library, Volley, Gson and the image cropper use unclear one-letter names. The hotel-info request is sent to a host written into the code rather than to the app's configured server. It also still uses session and multipart names that the shared API client no longer uses. I want the screen to use the libraries' real APIs and the shared client's current names, and to take its server address from configuration. Behaviour must stay the same: fragment steps, the camera and gallery crop flow, the image size check, and the hotel-info fetch.

Right now the activity builds each step with an `h` fragment and an `s` transaction obtained from `d().a()`. It passes the "info" bundle through `fragment.e(bundle)`, then calls `transaction.b(R.id.fragment, fragment)` and `transaction.b()`. What those names mean is unclear unless you already know the mapping. The same applies to `android.support.v4.a.b_2.a(...)` for the content URI, to `com.theartofdev.edmodo.cropper.d.a(...)` and `CropImageView.a_2` for cropping, to `com.google.a.e` for JSON, and to `m.a`, `o` and `com.a.a.e` for the Volley queue and retry policy. The neighbouring screens, such as the tour list and the profile-insert activity, are moving to the real names: `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `commit`, `Gson.fromJson`, `Volley.newRequestQueue`. This screen should read the same way.

The mapping I'm applying is one-to-one. `h` becomes `Fragment` and `s` becomes `FragmentTransaction`. `e(bundle)` becomes `setArguments`. The first `b` on the transaction is `replace` and the second is `commit`. The content URI comes from `FileProvider.getUriForFile` with the same "hami.rentalhome.provider" authority. The cropper builder becomes `CropImage.activity(uri)`, with `.start(this)` in place of the trailing `a(this)` and `setFixAspectRatio(true)` in place of the extra `a()`. For the crop result I use `CropImage.getActivityResult(data)` and `result.getUri()` where the code read `result.b`. Gson's `a` is `fromJson`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(0, 0, 0.0F))`, and `queue.a` becomes `queue.add`.

I'm keeping the crop branching exactly as it is. In the camera path, `!fixedAspectRatio` gets the extra call. In the gallery path, the check is written the other way round but leads to the same outcome, and the comment in the camera path says so. Now that the call reads as `setFixAspectRatio(true)`, the pairing looks inverted. That is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. I'll update the comment so it names the real method.

The shared API client has moved on. It now exposes `sessionId` rather than `ciSession`. It has a static `serverUrl()` that reads the `server_url` string resource, and that value ends with a trailing slash. So the hard-coded host goes, and the path becomes "user/hotelInfo/" without a leading slash, so there's no double slash. This matches what the tour-list screen does with "tourist/detail/". `hotelId` still goes into both the path and the form parameters. The multipart file-part type now lives under `MultipartParams`, so the `attachments` map and `putAttachment` change their type to match. The image helper's check is now called `isUnderSizeLimit()` instead of `hasValidSize()`. I'm assuming its meaning is unchanged, but I should confirm that in `ImageFileHelper` before relying on it. For the queue, the old call passed a null second argument. `Volley.newRequestQueue(context)` should behave the same, since the client's `createStackParameter()` also returns null. Still, I'd check that no custom stack was intended here.

Other callers of `ciSession`, `MultipartRequestUtil.FilePart` and `hasValidSize` across the project need to be updated in the same pass, or the build breaks. That probably includes the step fragments that call `putAttachment`. One edge case: if `showStep` gets a step with no matching fragment, `fragment` stays null. `setArguments` (update mode) or `replace` would then throw, and the existing catch would report it. That's unchanged, and I'm leaving it alone.

A test should check several things. The hotel-info URL should equal the configured server URL followed by "user/hotelInfo/" and the id. `ci_session` should carry the client's `sessionId`. The request should have a zero-timeout, zero-retry policy. In update mode, the replaced fragment should receive the fetched JSON under "info". A crop result on request code 203 should either pass a valid-size image on or show a toast. It's also worth checking that the camera and gallery paths still launch the cropper with the same aspect-ratio setting as before.